StandardAddress has some small bits of clutter that make it harder to read. One string-building return wraps an expression that is already a String and then calls toString() on it. The address scoring code declares a score set to 0 and then assigns it straight away. The same declare-then-assign pattern shows up in other comparison classes too. Tidy these up without changing any behaviour.

In the key-building method of StandardAddress, the branch for addresses without a PO box concatenates unit number, house number range, street, locality and postcode. It wraps the result in parentheses and calls toString(), which returns the same String, so I can drop the wrapper. Java precedence matters here. The ternary on unitNumber has its own parentheses, so `unitNumber == -1 ? "" : Math.abs(unitNumber) + "/"` still binds before the outer concatenation, and the output text is unchanged.

In the gradient scoring loop, `score` is set to 0 and then overwritten by EditDistance.getSimpleEditDistanceOfArrayList. Declaring it with that call as its initialiser is equivalent. I leave the `(div - score) / div * 100.0` calculation and the Math.max into hiscore as they are, including whatever happens when the gradients sum to zero. StandardCompanyName, StandardDouble, EditDistance and MatchPersonName get the same inline treatment. Existing comparison and key tests should still pass, and any addresses that currently produce particular keys and scores should produce exactly the same ones after the cleanup.